HotspotServerTask reaches straight into the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle for four things. It rethrows a failed resume result, checks whether the server's scope is still active, launches client handlers and notifiers, and gets a view model's scope. The rest of the class already goes through the project's own coroutine and utility helpers, so these direct calls are inconsistent and tie the class to library entry points it should not name. I want the class to depend only on project-level helpers, with the server, sink, store-update and notifier behaviour unchanged.

Today every branch of invokeSuspend hands the resume result to ResultKt.throwOnFailure. The accept loop in case 1 tests CoroutineScopeKt.isActive on extra cast to CoroutineScope. It then launches a ClientHandlerTask through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT: mode 0 rejects the client when the active pool plus the SSE client count is at least 50, and mode 1 otherwise, after incrementing the counter. The default branch launches a MatchNotifier on ViewModelKt.getViewModelScope(viewModel) the same way, and only when the normalized scorecard text is non-empty. Case 3 already does it differently: it launches StoreUpdateTask through Coroutines.launch on a TaskScope. So one class mixes two styles, and the imports pull in seven library types just for these calls.

The need is consistency, not a behaviour fix. I want each library entry point to sit behind a project helper, the way Coroutines.launch already does for launching. That leaves HotspotServerTask importing no kotlin, kotlinx or androidx.lifecycle types.

The helpers are small pass-throughs. ScorerUtils gets a static that forwards to ResultChecks.throwOnFailure. AppUtils gets one that takes a TaskScope and asks kotlinx whether it is active; that compiles only if TaskScope is a CoroutineScope, which I still need to confirm. CricketMatchJson, which is Kotlin, can expose viewModel.viewModelScope through a @JvmStatic function. From Java, that is simpler than calling the generated accessor. Each helper gets a comment saying which call it covers for this class.

For launching I could add yet another wrapper, but Coroutines.launch is already in use here, so I reuse it: scope, null for the context, the block, and a trailing int. Case 3 passes 1 there. For the new calls I pass 3, which I expect selects the default context and default start, matching the EmptyCoroutineContext and CoroutineStart.DEFAULT the old calls passed explicitly. I need to check what those bits mean in Coroutines.launch before relying on it. If 3 meant something else, client handlers could start lazily or on the wrong dispatcher, and the accept loop would quietly stop serving. For the notifier, the scope passed in is what getViewModelScope returns, typed as a plain CoroutineScope. I need to confirm Coroutines.launch accepts that, or that it is already a TaskScope.

Casting extra to TaskScope instead of CoroutineScope is stricter. Whoever constructs case 1 must now pass a TaskScope, so I need to check the place that builds this task with caseIndex 1. The rest of the loop keeps its logic: the 50-connection cap, the active counter incremented only on the accepting path, and the catch that logs only while hotspotActive is set. Case 2 keeps its body apart from the rethrow call, the default branch changes only the rethrow and the notifier launch, and an empty summary still launches nothing.

A test should pin the behaviour that must not move. A failed result still throws from every case. The accept loop exits once the scope is cancelled. A client that arrives once pool plus SSE clients reaches 50 gets the mode-0 handler without incrementing the counter, and the handlers actually run instead of waiting to be started. A completed broadcast with an empty scorecard launches exactly one MatchNotifier on the view model's scope when its text is non-empty, and none when it is empty.